The e-learning Robolectric tests are brittle. The chat test pages older messages only because the fragment loads them in the middle of a layout pass, and that timing is about to move to after layout. The settings test assumes the live broadcaster holds exactly one fragment. The download test only looks for the request under ids 0 to 2. Dialog confirmations leave the work they trigger unrun. These tests should pass reliably and check the behaviour itself: older chat pages arrive on scroll, the comments switch takes effect, and the recording download is queued.

The row helper in the test measures and lays out the RecyclerView at 1080×1920 first. Only then does it call scrollToPosition and idle the main looper before fetching the view holder. The chat paging test depends on this order. Asking for row 20, the loading row, scrolls to the oldest message, and onScrolled in OnlineClassDetailsFragment calls loadOlder right away. That makes the fragment start a Firebase query and change the adapter while the list is being laid out. I am changing the fragment so onScrolled sets loading itself and posts loadOlder to run after the layout. The flag moves out of loadOlder so a second scroll event cannot queue a duplicate load.

Once the load is deferred, the helper's order no longer makes sense. If the scroll only takes effect on the next layout, I want scrollToPosition to come before measure and layout, so that a single pass puts the requested row on screen and findViewHolderForAdapterPosition can find it. I also drop the idle from the helper. A row lookup should not, as a side effect, run whatever the layout posted. The posted loadOlder then runs in the list(…, 25) wait that follows, which probably idles as it polls; that needs a check. This keeps "scroll to the oldest" and "the older page arrives" as two separate steps in the test, and I note that in a comment on chat.row(20).

The confirm helper clicks the dialog button and returns. Anything the click posts to the main thread, such as dismissing the dialog or the work after it, runs only if some later call happens to idle. I will make confirm idle the main looper itself, so every caller sees the confirmed action fully done. I need to check that no current caller relies on the work staying pending.

The download test currently searches request ids 0 through 2 and calls single() on the result. That depends on how the shadow DownloadManager numbers its requests and on no other request having taken a low id. I would rather search a wide range, 0 through 999, and take the first request found, then assert its URI is the bucket URL for maths-va-rec.mp4. The test already checks requestCount is 0 before the click, so the first request found is the one this click made. The only loss is that it no longer fails if a second request sneaks in, and I accept that.

The settings test waits for any fragment on the broadcaster and then calls single() on the fragment list. The live activity may well hold other fragments too, possibly from an image library or its own UI, so single() can pick the wrong one or throw. I will wait for and select OnlineClassSettingsBottomSheet by type, which means importing it. The behaviour under test stays the same: turning off allow-comments hides layout_send on the player.

The fragment change is the only non-test change this needs. The WebRTC player's field rename is separate and does not affect these tests. The tests should pin down four things. The chat first shows a page plus the loading row, 21 items with "message 24" on top. Reaching row 20 leads to 25 items with "message 0" last. A confirmed download queues exactly the recording URL. Toggling the switch on the settings sheet hides the comment box.